Across the fragment classes there are local variables that are assigned once and then used or returned on the very next line. Examples are a layout id passed straight to an adapter, a boolean computed only to be returned, and a URL copied straight into a field. They add noise without adding meaning. Inline them so the code reads more directly, keeping behavior exactly the same.

In BListFragment, three places hold a throwaway local. The first is `layout`, which holds `android.R.layout.simple_list_item_1` only to hand it to the `ApiAdapter` constructor. The second is `hasMoreToLoad` inside `hasMoreToLoad()`, which stores the combined `isFirstLoad` / `mUrlString` / `mIsLoading` / `mAdapter.hasMoreToLoad` condition and returns it immediately. The third is `url` in the section-filter handler, which picks `mSection.url` for index 0 or `mSection.filters.get(index-1).url` otherwise, then copies it into `mUrlString` before `reload()`. Each is used exactly once. So I return the expression directly, pass the constant inline, and assign the ternary to `mUrlString` directly. The explanatory comments about first-load and index mapping stay, since they still describe the expressions.

Evaluation order doesn't change. The boolean's short-circuiting is identical, and `filters.get(index-1)` is still only reached when index isn't 0, so nothing new can throw. I'm applying the same cleanup in the sibling fragments (topic list, photo, form, user panel, post) for consistency. I'm not adding casts or changing types. No new tests are needed, but existing list paging and filter switching should behave as before.